The place page loyalty test opens a table's order from its QR code, sends it to payment and pays it with steps it copies by hand. The payment result tests do the same through their own private helpers. The flow should be written once and shared, so both tests stay in step when the order or check screens change.

Today PlacePageLoyaltyTest has a local next() function that awaits the application's next started activity and follows it with a 1500 ms quiet period. It follows the QR link for table 5 at org-1, taps the create-order button, idles, picks «К оплате», then taps the check's order button and picks «Оплатить». PaymentResultRouteTest does the same through its private checkOfTable, paid and followNext. The two copies can drift apart, and every new test that needs a paid table would add another.

I am moving these three into StartRoute, the shared route helper the tests already use. checkOfTable keeps its defaults of table 5 and org-1, which matches this test's hard-coded link. In this test the inline block becomes StartRoute.paid(StartRoute.checkOfTable()), and the final next() becomes StartRoute.followNext(). PaymentResultRouteTest drops its private copies and calls the shared ones. StartRoute now needs the app's R import. No new tests are needed. Both suites should still pass unchanged, which shows the shared helpers walk the same screens with the same waits.